The article and drug detail screens let their WebViews load any plain-HTTP resource inside an HTTPS page, scripts included. The article page also exposes a JavaScript image bridge. Plain-HTTP scripts should stop running in these pages, while ordinary content such as images keeps displaying.

Today both ArticleDetailActivity and DrugDetailActivity call setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) behind an SDK check. The article screen checks `> LOLLIPOP` and the drug screen checks `> 21`. With ALWAYS_ALLOW, an HTTP script embedded in article HTML runs in the same page as the "imagelistener" interface, and it can call into the app. I don't want to switch to NEVER_ALLOW, because article and drug content probably still embeds some HTTP images, and those would stop rendering. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It probably still lets passive content like images load but blocks active content such as scripts. I'll leave the SDK guards as they are, so the same API levels are affected, and change only the mode constant in both activities so they stay consistent.

For the test, ArticleDetailTest already loads the page and checks the image bridge. I'll add an assertion that b.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That needs the import for WebSettings. The setter only runs above the guard, so the test's SDK level has to satisfy that condition for the assertion to be meaningful.